The ad base activity is hard to read and maintain. Its null checks, key comparisons and missing-frame errors go through helper classes with unclear names. The loaded ad is held under an unclear type. When the activity is destroyed, the ad is released by casting to an internal class of the Google ads SDK and catching its remote errors by hand.

I want this code, and the matching fragment and load callback, to use the public ads and Kotlin runtime APIs. Behaviour must stay the same. That way the code is readable and no longer depends on SDK internals that can change between releases.

Right now `BaseAdActivity` stores `loadedAd` as an `a7.c_2`. It also leans on three unclear helpers:

- `d0_2.k("key", key)` rejects a null key.
- `d0_2.b(...)` compares slot keys.
- `d0_2.X("adFrame")` reports a frame that was never set, just before `throw null`.

`onDestroy` first sets `adWanted` to false. If an ad is loaded, it casts the ad to `am` and calls `a.u()` on an internal field. Any `RemoteException` from that call is caught and logged through `e0_2.h`. Then `loadedAd` is cleared. The whole block sits inside a `catch (Exception)` so that `super.onDestroy` still runs.

The underlying need is that none of this is readable, and the release path reaches into SDK internals. The readable equivalents are the Kotlin runtime's `Intrinsics` methods and the public native ad type. That type has a `destroy()` method, which probably wraps the same remote call and handles its error inside the SDK.

So I'll type `loadedAd` as `NativeAd` and call `ad.destroy()` directly. There is also a cheaper option: keep the cast and only rename the helper classes. I'm rejecting it because the cast to an internal class is the fragile part.

Dropping the inner `RemoteException` catch changes one detail. A failure while releasing is no longer logged; the outer `catch (Exception)` swallows it instead. `adWanted` is still set first, and `loadedAd` is still nulled afterwards. The comment in `onDestroy` needs to say this.

Argument order is the trap. The old check passes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, then the name, so every call must be swapped.

`Intrinsics.areEqual` is null-safe, which matches comparing slot keys that could in principle be null. For the missing frame, `Intrinsics.throwUninitializedPropertyAccessException("adFrame")` already throws by itself. I'll still keep the trailing `throw null` so the control flow reads the same. The `RemoteException`, `am` and `e0_2` imports then go away.

Other files have to change with this one:

- **`BaseAdFragment`** needs the same `NativeAd` field and the same `Intrinsics` swaps. Its activity context becomes `FragmentActivity`.
- **`AdLoadLambda.onAdLoaded`** must accept `NativeAd`, otherwise the field assignments won't compile.
- **`AdLoader`**, and whatever delivers the loaded ad, probably need their signatures updated too. I still need to check them.
- **`AppOpenManager`** is moving to the public lifecycle and app-open types in the same spirit.

Tests should pin down the following:

- **Null key:** `setupAd` with a null key throws a null-pointer error naming "key".
- **Slot lookup:** it finds an existing slot by key equality and appends a new one when none matches.
- **Missing frame:** when `adFrame` is null in the refresh or hide paths, an uninitialized-property error mentioning "adFrame" is thrown.
- **`onDestroy`:** with a loaded ad, `destroy()` is called exactly once, `loadedAd` ends up null and `adWanted` is false.
- **Failing release:** if `destroy()` throws, `super.onDestroy` is still reached.